In rich-text post bodies, tapping a link does nothing, so the URL never opens. The text should stay selectable, and a real finger tap on a link should open its target. Today only a direct call to the span's click handler opens it.

Each text run in RichText becomes a TextView. The code sets LinkMovementMethod so ClickableSpan gets taps and sets a highlight colour of 0. Only after that does it call setTextIsSelectable(true). Making a TextView selectable installs its own movement method, which replaces the link one. The spans are still there, but touches no longer reach them. The tests missed this because they fetched the ClickableSpan and called onClick directly, skipping the touch path.

I could drop selectability, but users probably want to copy post text. So I keep both and call setTextIsSelectable first, then set LinkMovementMethod after it so that one wins. The highlight-colour line stays where it is. In the tests, I replace the direct onClick calls with a helper. It finds the word's position from the TextView's Layout and sends ACTION_DOWN and ACTION_UP through onTouchEvent. Then the test asserts the started intent's data for the wiki link and for "点这里".